The web page screen reports its page loads (started, finished, main-frame error) through a tracker built around marketing names and methods. Nothing about those steps is marketing, so the wiring misleads anyone reading or changing it. Page loading should be reported under its own, clearly named tracking, and the app's dependency setup should provide that instead, so web view state is easy to follow.

Right now the app component binds a `MarketingTracker` through `MarketingTrackerFactory`, wrapped in `DoubleCheck`, into a field oddly named `localeProvider`, and hands it to `WebViewClientFactory`. The client maps `onPageStarted` to `trackMarketingReset`, `onPageFinished` to `trackMarketingClosed`, and a main-frame `onReceivedError` to `trackMarketingOpened`. The loading, loaded and error states come through, but every name points at marketing, and the mismatch between method name and page event is the real trap. I'm replacing that with a dedicated `WebPageLoadTracker` whose methods match the events, each dispatching its own no-data action to `userStateFlow`, plus a matching provider factory.

In this component I only swap the imports, the provider's type and the factory call. I keep the `localeProvider` field name to limit churn, even though the name is unclear. `DoubleCheck` still caches one tracker even though the factory builds a new one on each `get()`. Whatever reduces the old marketing actions into the web view state probably has to handle the new actions, and the remaining uses of the old tracker still need a look. A test should check that each client callback dispatches the matching action, and that an error is reported when the request is null or for the main frame, but not for a subframe.